The chat tip view's message handling carries leftover noise. The text-message branch evaluates the message body and the "roomId" extra, then discards both. The custom-message branch casts the body again even though it already holds it cast. The goal is to tidy this without changing what gets displayed, as part of a broader cleanup of the chat views.

In GMChatTipView, plain text messages are deliberately not displayed. The comment says so. Still, that branch reads (msgItem.body as EMTextMessageBody).message and msgItem.ext()["roomId"] and throws both results away. They are bare expression statements, so they probably have no visible effect, but they make it look as if something is being done. I'll delete them and keep the comment, which leaves an empty branch that states the intent. In the custom branch, customMessageBody is already bound from the cast. The when still re-casts msgItem.body to read event(), so I'll switch on customMessageBody.event() instead.

Neither edit changes behaviour. The room/imId filter, the "all_ban" handling and the nickname lookup stay as they are. GMChatMsgView is getting the same kind of cleanup at the same time, so these two views should read alike afterwards. A test should confirm that text messages still produce no tip and that custom events like "all_ban" still produce the same tips for matching room or imId.